On the invoice capture screen, pressing Back opens the next screen but leaves the current one alive underneath it. Repeated Back presses pile up stale invoice capture screens, so later Back presses walk through old copies. Back should replace the current screen with the one it opens, so the back stack stays shallow and predictable.

Today VE_InvoiceCaptureActivity.onBackPressed never calls super and never finishes. It has three branches. In the "school" flow it starts a fresh load-mode instance of the same activity. With the flag set to "invoice" it opens NewLoadEntryActivity and passes loadList. With no flag it opens DashboardActivity. In each case the old instance stays on the stack, so copies of this screen build up. I want to call finish() right after each startActivity. I prefer that to intent flags like CLEAR_TOP, because it is the smallest change and leaves the rest of the stack alone. A flag that is set but is not "invoice" still does nothing, and that stays unchanged.

The same pattern exists in InvoiceCaptureActivity's onBackPressed, so it gets the same fix. VE_SubmitInvoiceActivity and Tb_SubmitInvoiceActivity each start a capture screen in "school" flowtype without finishing, so those launches should finish too. I also need to update the comments that say the screen is never finished. A test should check that after Back in each of the three branches, the capture activity is finishing and the expected target was started. It should also check that Back with a non-"invoice" flag neither starts anything nor finishes.